Two click listeners each build the intent that opens the video list for a class by hand. They repeat the "HTDinfoJsonObject" and "classTitle" extra keys, which the video list screen depends on. Opening that screen should take one call, so the keys cannot drift apart between callers.

Right now HTDvideoListActivity reads its class from getIntent().getParcelableExtra("HTDinfoJsonObject") in loadVideoList, and probably takes its title from "classTitle". Every caller has to know both string keys. SubClassClickListener and SubItemClickListener each copy the same three lines: new Intent, put the info, put the name. If either caller misspells a key, the screen gets a null object or no title, and nothing fails at compile time. I'll put a static factory on the activity that takes a Context and the HTDinfoJsonObject and returns the intent. The keys then sit next to the code that reads them. Passing the info object alone, instead of a separate title, means the title always comes from info.getName().

In SubItemClickListener the title used to come from subclass.getName(). That same value was copied into info.name, so the behaviour stays the same, assuming getName() returns name. The fragment caller passes fragment.getActivity(), which can be null if the fragment is detached. That was already true before, so I leave it as is. A test should check that the returned intent targets HTDvideoListActivity and carries both extras, with "classTitle" equal to info.getName().